The overlay button's listener names its double-tap callback `onDoubleTap2`. That is an unclear name and does not match the gesture it reports. Callers such as the recording service should implement a plainly named double-tap callback that sits alongside `onSingleTap`. Behaviour should stay exactly as it is.

Inside `MagicButtonView`, the gesture detector's `onDoubleTap(MotionEvent)` override forwards to `listener.onDoubleTap2()` and returns true. The class comment also refers to `onDoubleTap2`. The trailing "2" carries no meaning, since there is no second double-tap callback, only `onSingleTap` next to it. Readers are left wondering whether there is a variant they are missing. Renaming it to `onDoubleTap` makes it read as a pair with `onSingleTap`. The detector's own method is also called `onDoubleTap`, but it takes a `MotionEvent` and belongs to a different type, so the two do not clash.

This is a pure rename of a package-level interface method, so every implementer has to change with it. `TelecineService.addMagicButton` implements the listener and calls `stop("magic_button")` on a double tap, so its override gets renamed. The class Javadoc gets updated too. I should probably search the project for other `MagicButtonListener` implementations or references to `onDoubleTap2` before relying on the compiler to catch them. No behaviour changes, so a compiling build is the main check. An existing test that fakes a double tap would still need to confirm that `stop` fires.